The menu holder screen refers to several things by names that do not match what the rest of the app uses. Navigation ids are spelled differently from how NavigationMenu names them, the fragment transaction uses short, unclear method names, and the access observer reads a field on LoginManager that is private. The screen should build against the real APIs without changing what it does. It must show the chosen fragment with a fade and close itself when the user loses access to the open menu item.

Today finishIfNoAccess maps each menu id to one access flag: home to online, maintenance, behaviour analysis, messages, reports routes, fuel summary, booking calendar and alerts. Any id not listed gives false, so the screen stays open. observeAccess skips a null Access and otherwise re-runs that check on every update. The trouble is the references. The ids are written as homeId, notificationsId and so on, but NavigationMenu's own createFragment switches on REPORTS, NOTIFICATIONS, FUEL, RESERVATIONS and SETTINGS. MoreFragment also needs to compare against NOTIFICATIONS. The transaction chain calls s, r, v and i, and it is unclear what those are meant to be. The observer reaches into accessCache, which LoginManager declares private as a MutableLiveData.

I am only fixing names, not behaviour. The ids become the uppercase NavigationMenu constants. I still need to confirm that HOME, MAINTENANCE, BEHAVIOUR and MESSAGING exist alongside the ones createFragment uses. The chain becomes beginTransaction, replace into R.id.container, setCustomAnimations with the four fade animators, and commit. I keep the existing call order. Whether the animations actually apply to that replace is worth checking on its own. The observer goes through getAccessCache().observe(this). The early return's label changes to match, so a null value still leaves the screen open. I should check that LoginManager exposes that getter. Other callers in the same sweep, such as MoreFragment and MainActivity, move to getter calls too.

A test should pin the mapping: each listed id closes the screen exactly when its flag is false, an unlisted id such as settings never closes it, and a null access emission does nothing.